The codebase refers to the same things by several different names. Runtime exceptions get rewrapped with a method tag through ErrorWrapper in this class, through TracedException in others, and through ExceptionWrapper elsewhere. The per-group script table that is indexed by the high 16 bits of a component id is reached as Tables2.groups, Tables2.entries or Tables2.interfaceTable, depending on the file. Each concept should have one name that every caller uses. That makes stack traces and lookups easy to follow and stops new code from picking up yet another alias.

Every method in this class wraps its body in a try block and catches RuntimeException. It then rethrows the result of ErrorWrapper.wrap, passing a short tag such as "nn.h(" followed by a closing parenthesis. The tag is what shows up in traces, so it has to stay byte for byte the same; only the helper it goes through changes. The two script-op methods, applyComponentOp and applyComponentEvent, pop a component id from intStack. They pass Codec.getDefinition of that id, together with Tables2.groups[componentId >> 16], to ComponentScripts.applyOp and ComponentEvents.applyEvent.

The problem is naming, not behaviour. The same wrap helper and the same table appear under different names across the project. LocSlots and ResourceStore already call ExceptionWrapper.wrap, so that is the name I settle on for the helper. The table has no existing winner: it shows up as groups, entries and interfaceTable, and none of those says what it holds. I pick scriptTable and move every reader over to it. I could keep the old names as aliases, but that would leave the confusion in place. A straight rename at each call site is mechanical and easy to check.

Within this class I change the seven wrap calls shown, plus the two table reads and the comment above applyComponentOp, which names the table. I keep the shift by 16, the guard arguments and the odd stack-pointer arithmetic exactly as they are, even though the constants look strange. The same rename has to happen in SocketStream, ModeType2, RecordLookup, LocSlots, ResourceStore and probably other callers. Before I remove the old names I still need to check that ErrorWrapper, TracedException and the old Tables2 fields have no remaining users.

The compiler catches most of this, because any call site I miss fails to build once an old name is gone. Beyond that, a test should check two things. First, a RuntimeException thrown inside one of these methods comes out wrapped with the same tag string, for example "nn.gc()", as before. Second, applyComponentOp looks up the table slot at componentId >> 16, so an id whose high half is nonzero reaches the expected group.